The discover bucket views, including the "not live here" card, find their hosting activity through a helper called g_2.b, whose name says nothing about what it does. Anyone reading the card's sizing or its change-location and Instagram clicks has to guess that it resolves the activity from the view's context. These views should use a clearly named way to reach the activity, with the same behaviour, so the code can be read and maintained.

NotLiveHereView currently calls g_2.b three times. It calls it at construction, where the result is cast to MainActivity to read the bottom bar height for the card's layout params. It also calls it in the change-location click and in the Instagram click, casting to BaseActivity each time. IxneLorView's click and DiscoverItemView.resizeToFit use the same helper. The helper's name is unclear, but the casts and comments show what it is for: it returns the Activity behind the view's context. Hilt's FragmentComponentManager.findActivity does exactly that, so I will call it by that name in every place g_2.b is used today. I will not wrap the lookup in a new local helper, because the readable Hilt call is already short and self-explanatory. I still need to check that findActivity behaves like g_2.b for wrapped contexts, since it probably unwraps ContextWrapper chains the same way.

The behaviour must not move. Constructing NotLiveHereView outside MainActivity still throws ClassCastException, as its comment says. The Instagram click still does nothing when UserSession's instagramUrl is null. The import changes in NotLiveHereView and IxneLorView, and DiscoverItemView changes its fully qualified call. A test should cover three things. First, inflating the card inside MainActivity produces the expected height: screen height minus the bottom bar minus 200 dp. Second, the change-location click reaches ActivityHelper.changeLocation with that activity. Third, the IxneLor click starts IxneLorActivity with IS_FROM_SIGN_UP set to false.